The "new sticker" button on the sticker pack list starts the eraser screen through a class-name string. The string is a stopgap left in place until the eraser activity compiled on this branch. Now that it compiles, the launch should use a compile-checked class reference, so a rename or move breaks the build rather than crashing at runtime.

Right now makeSticker launches the eraser by building an Intent with setClassName and the literal "com.abc.android.activity.NoEraserActivity". It carries a TODO saying this waits for the merge with issue 7, since NoEraserActivity did not compile on the branch then. The string works only as long as the class name and package stay exactly the same. Nothing checks it at compile time, so a typo or later move shows up only as an ActivityNotFoundException when the user taps the button. With the activity now compiling, I follow the TODO's own instructions. I import com.abc.android.activity.NoEraserActivity and call startActivityForResult with new Intent(this, NoEraserActivity.class), and I keep REQUEST_STICKER so the result handling is untouched.

Then I drop the TODO. The activity presumably still has to be declared in the manifest, and that is worth confirming. A test should tap sticker_pack_new and check that the started intent's component is NoEraserActivity with request code REQUEST_STICKER.